When a required view is missing from the layout in TotalIncomeListFragment, the failure message names fields that do not exist: 'totalIncomeLvData', 'totalIncomeData', 'mPtrFrame'. The messages should name the actual fields (incomeList, totalIncomeText, ptrFrame), so a binding failure points straight at the real field.

The inject method of TotalIncomeListFragment$$ViewInjector looks up three views by id through finder.findRequiredView and assigns them to target.incomeList, target.totalIncomeText and target.ptrFrame. The third argument is a description string. Judging by the comments in sibling injectors, it only names the field in the failure message when the id is absent. Here those strings still carry the old names 'totalIncomeLvData', 'totalIncomeData' and 'mPtrFrame', probably left over from before the fields were renamed. The binding itself works. Only the diagnostic is misleading.

The fix is to make each quoted name match the field it assigns. Ids, casts and assignment order stay the same, so runtime behaviour is unchanged apart from the message text. The same mismatch exists in HomeWealthFragment, RedeemSuccessFragment and BuySuccessFragment injectors, and I am correcting those together so every message matches its field. The reset method probably deserves a look for consistency, but it takes no description strings. A test can inflate a view lacking totalincome_data and assert that the thrown message contains 'totalIncomeText'.